The review cluster screen code refers to nearly everything through short, meaningless type and method names: the navigation controller, the composer, the lazy list scope and state, the layout pieces, even the unit return value. Nobody can tell what the screen does without tracing each name by hand, and the comments have to explain calls that a proper name would make obvious. I want this file, and the other compose screens written the same way, to use the real Compose, navigation and Kotlin types and calls. The screen's behaviour must not change at all.

Right now ReviewClusterScreen takes an rh3 and a bn0, casts the composer to in0, and then calls a0, i, P, S and t. reviewClusterContentBody reads the UI state through an se3, builds a column from a vi0 and an o04, creates or reuses a node, and closes groups with p(true) and p(false). The list body wraps lambdas in jl0 and casts the scope to ru2. Every function except ReviewClusterScreen and readReviewState returns d36.a. The logic is sound. The problem is that the names say nothing. Each one is really a well-known piece of the Compose runtime, the UI layout machinery, the navigation library or the Kotlin stdlib.

I'll map each opaque name to the real API it stands for and leave the control flow exactly as it is. rh3 becomes NavController, and bn0 and in0 become Composer and ComposerImpl. a0 and t become startRestartGroup and endRestartGroup, with t returning a ScopeUpdateScope. i becomes changedInstance, S becomes skipToGroupEnd, and Y becomes startReplaceGroup. M and j0 become rememberedValue and updateRememberedValue, O becomes getInserting, and an0.a becomes Composer.Companion.getEmpty(). The xm0 setters map to the ComposeUiNode.Companion getters, gj2.J to RecomposeScopeImplKt.updateChangedFlags, and d36.a to Unit.INSTANCE. The lambda interfaces h32, j32 and x32 become Function0, Function1 and Function2. I'm doing it this way rather than adding local helpers or wrapper aliases because the code already has the exact shape of the generated Compose calls. Naming them directly is the smallest change that makes the file readable.

There are a few places where a rename alone would be wrong. P takes the skip bit first and the condition second, but shouldExecute takes the condition first, so the arguments swap. jl0 takes the lambda, the tracking flag and the key in that order. ComposableLambdaImpl wants the key first and the lambda last. The two p calls are not one method either. p(true) right after the node setup ends the node, so it becomes endNode. Every p(false) closes a replace group, so it becomes endReplaceGroup. If I get that pairing wrong, the slot table breaks at runtime, not at compile time. The Error branch and the fallback branch still open and close an empty group with their own keys, and the Success branch keeps its key 1365935799.

Several helpers stay opaque for now, among them wb7, iy8, q99, cx1, pw0, hl2 and ud6. I won't guess their names in this pass. The cast of lazyListScope before calling i0 becomes a cast to LazyListScope, and i0 keeps its current name; that still needs a look. The comments still mention P, S, O, M, i() and gj2.J. They should be checked so they match the new calls, or reworded. The same renaming has to go through the other compose files that use these types, such as the quick menu module and the review detail singletons. Otherwise the signatures won't line up: `a` through `e` are called from lambda classes elsewhere that pass NavController, Composer and LazyListScope.

readReviewState's cast from State to UiState stays as it is. So does the null check on getProductExpression before the total is unboxed. The remembered back action and list content are still rebuilt only when their inputs change or the slot is empty.

The first check is that everything compiles against the real library types. Beyond that, a UI test should pin the behaviour. A Success state draws the header and the list, Error and other states draw nothing, and the back button calls navigateBackBody on the controller. While isLoading is true, the list shows the single placeholder item in place of the rows. Recomposition with unchanged inputs should skip without rebuilding the remembered lambdas.